The activities keep wrapping findViewById results in explicit casts such as (WebView) and (ImageView). These are redundant with the current SDK and raise lint warnings. The casts should be dropped across the app's activities so the code is cleaner, with no change in behaviour.

In LibraryActivity, the WebView held in `office` is fetched inside the onResponse callback with an explicit (WebView) cast. The back button `library_back` is cast to ImageView only so setOnClickListener can be called on it. Since API 26, findViewById is generic and returns `<T extends View>`. So assigning to a WebView field infers the type on its own. And setOnClickListener is declared on View, so calling it directly on the result needs no cast at all. These casts are redundant and the IDE flags them.

I am not writing a helper or a Kotlin-style binding layer. The smallest consistent fix is to drop the casts in every activity: ThemeDetailActivity, LkbrandActivity, NewsDetailActivity, GoodsDetailActivity and the others. This only works if compileSdk is 26 or higher, which I should confirm in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. It is enough that the project still compiles and the back button still finishes the activity.